The settings sign-out fragment has leftover clutter. In its view setup, `result` and `result2` hold the view model's image and navigation LiveData only to observe them once. In `onDestroy`, a local copies `activity` for no reason. Tidy these so the code reads directly, with no change to behaviour or observation order.

Right now the fragment sets the MVPD id, then stores the result of `getImageUrl()` in `result` and of `getNavigationUrl()` in `result2`, each used exactly once for an `observe` call with `viewLifecycleOwner`. In `onDestroy`, `val activity = activity` shadows the fragment property only to cast it to `MainActivity` and call `checkNavigation()`. None of these locals add meaning, and the generic names make the code harder to follow. I'll chain `observe` directly onto each getter and use the `activity` property in place.

The ordering matters. The comment says the view model reads the id once, when each LiveData chain is built, so `setMvpdId` must still run before either getter. Calling the getters inline in the same places keeps that order, and each getter is still called once. In `onDestroy` the `!!` stays, so a null activity fails exactly as before. Nothing else in the file depends on these locals. A test should check that the image loads and the click listener attaches only for non-empty URLs, as before.